The wallet screen's requests (balance, transaction list, and the check for whether a withdrawal password is set) should build cleanly and deliver their unwrapped results to the view. Other presenters that use the same request pattern should do the same. Today the thread-switching step names the bare bean type, even though at that point the stream still carries the server's response wrapper. The generic types therefore don't line up. The wanted outcome is correctly typed request chains, with the same behaviour as now.

In WalletPresenter, each request takes the DataManager stream and applies RxUtil.rxSchedulerHelper. It then applies RxUtil.handleResult to unwrap the payload and subscribes with a CommonSubscriber of the bean type. The scheduler step is typed with the bean itself, such as BalanceBean, TransactionBean or XBean. It sits before handleResult, though, so it sees the wrapped element type. That is probably BaseResponse of the bean, given what handleResult consumes. This is a type mismatch, so the compiler should reject it. The fix is to give rxSchedulerHelper the type argument BaseResponse<BalanceBean>, BaseResponse<TransactionBean> or BaseResponse<XBean>, and to import BaseResponse. The return types of the DataManager methods are still worth a quick look to confirm this.

I could instead move handleResult ahead of the scheduler step and keep the bean type argument. I'd rather not. The comment in getBalance relies on the scheduler coming first, and reordering would change which thread the unwrapping runs on. Fixing only the type argument changes no runtime behaviour. The same pattern appears in WelcomePresenter, killGoodsListPresenter, WebGamePresenter, WebPresenter and WineClassifyPresenter, so they get the same correction. For the list case the argument is BaseResponse<List<PriceRuleBean>>. BalanceBean and TransactionBean also have to exist as model classes for the wallet chains to compile.

Errors still go to CommonSubscriber.onError. That method closes the loading state and shows a message for an ApiException, an HTTP failure or an IO failure, and it only logs anything else. A test should confirm three things. First, the presenters compile. Second, a successful wrapped response reaches onNext as the unwrapped bean. Third, a failing response still ends in onError and does not reach onNext.